Several view fields bound with Butter Knife carry misspelled names. Examples are tvInquirySlectorTitle in DefInquiryOptSettingDialog, tvDocotrNotes, tvSetDefInqury, llReicipeItemList, tvDcotorRecommend, rlDiscountSelctor and tvAdviceContentReplly. The typos make the code harder to read and search. These Java fields should be spelled correctly. Layout resource ids and behaviour must not change.

Right now DefInquiryOptSettingDialog_ViewBinding assigns the title view to target.tvInquirySlectorTitle in its constructor and nulls it in unbind. It also passes "field 'tvInquirySlectorTitle'" as the description used in findRequiredViewAsType's error message. Because this binding class writes to the dialog's field by name, renaming the @BindView field in DefInquiryOptSettingDialog means the binding must use the new name in both places. The description string should match too, so a missing-view error names the real field. The same holds for every other renamed field in the project: the field, its binding class and any use site, such as initViewAndData's setText call or vh.tvDoctorNotes.setText, have to move together or the build breaks.

I am keeping the R.id values as they are. That includes misspelled ones like tv_docotr_notes, ll_reicipe_item_list and tv_dcotor_recommend. Renaming those would mean editing the layouts as well and risks a mismatch at runtime. I am also leaving the inquirySlectorTitle string field untouched for now. To check, the project should compile, and each affected screen should still open without a required-view error.